On the decoration process checklist, the row for the step "与专业设计师初步沟通" does not reliably show its booking button. A row that scrolls back into use can keep the buttons, label or mode panel of whatever step it showed before. That row should always show the "立即预约" button, and tapping it should open the booking screen. Other rows should likewise show only what belongs to their own step. The booking path needs a test so it stays working.

ReadyAdapter picks what to show from the step's exact name in a when over item.detailName. The old comment admits that each branch sets only some of the views. A recycled view therefore keeps whatever an earlier step left on tv_subscribe, tv_test and cl_four. For the designer step only tv_test's text and tv_subscribe's visibility are set, so the button label and the mode panel can be stale. The "看案例，获取设计灵感" branch sets nothing but tv_test's text. The divider ready_view1 has the same problem: it is hidden at position 4 and never shown again elsewhere.

I could reset every view before the when. Instead I'll make each of these branches set both buttons and the mode panel explicitly, and give the divider an else branch. That keeps each step's state in one place and matches how the branches already read. I'll update the comment to say the branches now fully define the row. The other branches still need a look to confirm they set everything too.

The test in DecorateProcessActivityTest signs in and opens the activity. It lays out rv_qqzb with exact measure specs so the view holders bind, then takes the holder at adapter position 2. It checks that the row's content is the designer step and that tv_subscribe is visible and reads "立即预约". Finally it clicks the button and asserts through shadowOf that the next started activity is PredetermineActivity.